When the player quits a game through the back button and confirms, the activity finishes. The test does not check that the background card-refresh thread actually stops. It should confirm that the thread winds down, so a leaked animation loop cannot go unnoticed.

The test that backs out of a finished game presses back, clicks the positive button on the quit AlertDialog, idles the main looper and asserts that the activity is finishing. That proves the activity closes. It says nothing about the refresh thread that drives the card animations, which is probably an inner class ending in "$Refresco". If that thread keeps running after finish, it leaks and keeps touching a dead game field.

I will count the live threads matching "$Refresco" just before onBackPressed. After the finishing assertion, I wait until the count is exactly one lower. I use the existing waitFor helper in GameBTTest because the thread ends asynchronously, so an immediate assertion would race. Comparing against the earlier count, not zero, keeps the test robust if other tests left refresh threads behind. The wait should fail with "the refresh thread to end" if it times out.